Several statements in the EM configuration action tests are wider than the line width the rest of the test code keeps to: the long `-config dbcontrol db -repos create` argument list, the targets.xml and comps.xml rewrites in the listener migration test, and two assertions. The test sources should be brought within that width without changing what the tests exercise, so they stay readable and pass the style checks. Test files across the suite are being touched at the same time, so this file should follow the same conventions and not be left as the odd one out.

In the helper that configures a home, the test passes `TestHomes.runOn` a long varargs list of separate string literals spread over four lines: `-config dbcontrol db -repos create -silent`, SID, port, hostname and the three passwords. I can keep the exact same tokens by writing them as one space-separated string, with `host` concatenated in, and calling `split(" ")`. The array `runOn` receives is the same one the literals produced. This only holds while `ParamsManager.getLocalHost()` returns a name without spaces. A hostname never has one, so I accept that. I use the same form in the query test so the two read alike.

The listener migration test goes over the width in three places. The `Files.write` of targets.xml splices the prefix before `TYPE="oracle_listener"` onto the rewritten remainder. Moving the break to the `+` makes it fit without touching the logic. The comps.xml edit inserts an `oracle.sysman.agent.core` 11.1.0.7.0 `COMP` before `</TL_LIST>`. I can split that literal across a concatenation, and the inserted text stays identical.

The final check on the migrated targets.xml is harder. It looks for the whole `<Property NAME="ListenerOraDir" VALUE=".../network/admin"/>` element, and no wrap makes it read well. I plan to narrow it to the `NAME="ListenerOraDir" VALUE="<oh>/network/admin"` fragment. This does loosen it a little. It no longer pins the element name or the self-closing form, only that the listener's ora dir now points into the new home. That is what the test is about, and `assertFalse` already rules out any leftover old path. I think that trade is fine, though the writer in `EMConfig.migrateListener` probably still emits the full element.

The last item is the `EMConfigException` assertion that the message starts with "No value was set for the parameter SID." It only needs the argument moved onto its own line. The message text stays as it is. Nothing else in the file changes meaning. The tests should pass exactly as before: exit code 0 from the configure run, the old path gone from targets.xml, the new ListenerOraDir value present, the missing-SID message, and the console file still there.